A list returned by a one-table selection has no key until the caller adds one. Positioning calls such as equal(workDate) on rows selected by the workDate key (as DMDupDeleteList does) therefore find nothing. Such a list should position by the selection key until the caller defines its own keys.

Today XTempList.addKey only appends to keys. SelectorOneTable fills the list in the order of the Where's key number, but it adds no keys. keyOf on a list with no keys gives nothing useful, so an equal on such a list has no key to search on. I want the selector to key the list on that table key's fields. It must not get in the way of callers that add their own keys. If the selection key were simply appended, a caller's first addKey would become key 1, not key 0, and code expecting its key at position 0 would break.

So I mark the selection key with a flag that lives in TempFile. When the flag is set, the first addKey clears the keys and then appends. setNoOfKey also drops the flag. The copy routine has to carry the flag over. A test should check that equal works through the selection key. It should also check that a later addKey leaves exactly one key, at number 0.